The store item details screen code carries a redundant cast that the compiler and lint flag as noise. It should be cleaned out, along with a similar needless cast in the store page data code, so warnings stay meaningful and behaviour does not change.

When the details view is inflated, the code assigns mRelatedItemsMainLayout from root.findViewById and casts the result to View. findViewById already returns View, so that cast does nothing and just adds clutter. The TextView casts on the neighbouring lines, such as mItemTaxHeader and mRelatedItemsHeader, do narrow the type and must stay. The fix is to drop only the View cast. Both the field's type and the lookup id stay the same.

The store page data class has a similar spot: StoreFeedDataImpl calls super with null cast to JSONObject. That cast only matters if the superclass has more than one single-argument constructor that null could match. I need to check the superclass constructors. If dropping the cast makes the call ambiguous, the build will fail. Neither change affects runtime behaviour. The check is a clean build with the redundant-cast warnings gone, plus a quick look that the related-items section on the item details screen still shows and hides as before.